In TextureHelper, loadResourceTexture spells out net.minecraft.client.renderer.texture.DynamicTexture in full, in its return type and in a local variable. Yet the constructor call right beside it uses the short name. This clutters the code, and the file should use the short name throughout, matching the cleanup done in other client classes.

loadResourceTexture reads an image from the classpath with getResourceAsStream and decodes it with NativeImage.read. It wraps the image in a DynamicTexture, uploads it, and registers it with the TextureManager under the given Identifier. On a missing resource or a decode error it returns null. The return type and the local dt both spell out the full package path. The constructor call in the same statement already writes plain `new DynamicTexture(...)`, so the simple name must already resolve in this file, probably through an existing import. I still need to check that this is an import of the same class and not some other DynamicTexture.

The fix is only a change of names. I'll swap the two qualified references for the simple name and leave the logic, the null handling and the registration alone. Other classes are getting the same treatment, for example ArrayList in the lyrics renderer and MouseButtonEvent in the HUD positioning screen. Adding imports where they are missing could be needed there, but not here. A successful compile is the main check. Behaviour should not change, so existing texture-loading paths need no new tests.